SplashOnlineActivity no longer builds against the current base library. The ActivityHelper it imports has moved out of the `ui` package, and the builder call it uses to open BannerFragment on first launch is no longer named `start`. Update it so the online splash compiles again and keeps its first-launch behavior: first launch opens the banner, later launches go to MainActivity.

Right now SplashOnlineActivity imports ActivityHelper from `ui`. On first launch it creates an ActivityIntentBuilder, copies `arguments` into `extras`, and calls `builder.start(BannerFragment::class.java)`. Otherwise it opens MainActivity with CLEAR_TOP and SINGLE_TOP flags. Other screens are being moved to `helper.ActivityHelper` and to `ActivityIntentBuilder.startFragment`, and SplashActivity has exactly the same two lines, so this file has to follow. The fix is only the import path and the method name. It is not a redesign.

I keep the instance-style `builder.startFragment(...)` to match SplashActivity, not the static `ActivityIntentBuilder.startFragment(builder, ...)` form used in the coupon fragments. Both appear in the project. The `extras` assignment and the non-first-launch branch stay as they are.

I still need to check that `helper.ActivityHelper` has the same members this file calls. A test should confirm that first launch starts BannerFragment with the arguments passed through as extras, and that later launches go to MainActivity.